When a search runs over several video sources, results land on the wrong source if two sources share a site but use different search rules. The second source's page is read with the first one's rules, and one source can be reported twice while another is never reported. A late page after the combined results also sets off another progress report. Each source should be read with its own rules and reported once, the combined results should fire once, and failed sources should be listed as errors so load-more can ask them again.

Right now `process` picks the source for a page with `sourceOf`, which matches the request URL against each source's host and keeps the longest prefix, falling back to `entity.get(0)`. If two sources have the same host, only one can win, so the other source's page is parsed with the wrong `getSearchList` rule and its state is never settled properly. A source whose page lies outside its host would also fall back to the first source. Matching on URLs cannot tell these apart.

The spider can record the order in which requests were added, and the sources are handed to it in that same order. So I'll have the parse context carry the request's place and use `entity.get(context.getIndex())`. This replaces the guess with an exact lookup and lets me drop `sourceOf` entirely. It relies on the spider setting that index, and on listeners being paired one-to-one with requests, which the spider now needs to support. I still need to check that every caller adds the sources' requests in list order.

In `checkCompletion`, a call after `combined` is set currently falls into the progress branch and reports progress again. Returning early when already combined stops that. On the view-model side, a source that is answered but comes back empty should count as a failure, and the errors passed on should be only those failures. The test should use two sources on the same site with different rules plus one that answers 404. It should check that each is reported exactly once and the combined callback fires once with one error. It should also check that load-more retries the failed source.